The text-to-speech helper in StaticCall.voicePlay is hard to follow: the "remember this text until the engine is ready" step is written in two places, and the ready path is buried at the bottom. The spoken behaviour must stay exactly the same.

Right now voicePlay has three paths. If g_tts is null, it stores the text in g_wait, creates the TextToSpeech engine with an OnInitListener that reads the waiting text and clears g_wait, and returns. Otherwise it speaks the text with QUEUE_FLUSH when g_ready is set, or else stores it in g_wait again. The same assignment appears twice, and the common case of an engine that is already ready is handled last.

I'll check g_ready first, speak, and return early. Otherwise I store the text in g_wait once, and create the engine only when g_tts is null. Every outcome stays the same. Before init, the latest call overwrites g_wait, so only the most recent text is spoken when onInit runs. The one assumption is that g_ready is never true while g_tts is null, which probably holds because only the listener sets g_ready. A test should check that text sent before init is spoken after init, that a later call replaces an earlier pending one, and that calls made after init speak right away.